The field handler that routes field reads and writes for tasks, resources and assignments no longer lines up with the model classes it drives. It still calls method names, a notes-provider type and null overloads that no longer match the current API. A couple of its getters also read values through calls spelled like setters. The handler should compile against the current model API again and keep its behaviour: setting dates, notes, the estimated flag, leveling delay, percent complete and resource calendars, and reading start, type and available units. Every field path goes through this handler, so none of them work until it matches.

The handler sits between the public field API and the model objects, and nearly every method forwards to something on Task, ResourceAssignment, Resource, Duration or the calendar collection. Those entry points have probably been renamed or reshaped around typed, explicit accessors. The neighbouring accessor and actuals-updater classes are moving from getValueInternal to getDateValue at the same time, which supports that. So my job is to bring this handler in line, not to change what it computes.

Most of the work is one-to-one renames, and I want the meaning of each to stay the same. On assignments, setTyped becomes setField for the notes pair. rescheduleFrom becomes removeWorkingTime when start or finish moves to a different date. applyActualStart becomes resetSplitPartsFrom after the stop is recalculated. On tasks, Duration.withEstimated becomes Duration.changeEstimation. The leveling-delay branches now use setDateAttribute with addMinutes instead of setDateTime with addValue, and the argument stays the delay's total minutes. The midnight adjustment for start and finish calls add instead of addSpan, still adding the project's default start or finish time of day and copying the result back into the same value. TaskProgressCalculator's entry point becomes updatePercentComplete, calendar collection removal becomes remove, and getMaxUnitsAt becomes getAvailableUnitsAt. getNotesText takes the provider interface under its current name, RtfNotesProvider.

Two getters need real attention. getStart reads the date with task.set(Tsk.START, false), and getTaskType does the same with Tsk.TYPE. A read should not go through something named set, because it hides intent and could trigger setter logic if the overloads move. I am switching these to getDateValue(..., false) and getValueFlagged(..., false) and keeping the boolean flag. The summary override in getTaskType, which forces 1 when the task is a summary and the result is not -1, stays as it is.

The null writes used (Object) null. With typed overloads of set, a bare Object null may bind to a different overload or fail to compile, so I am casting to (String) null for the notes fields and for START_TEXT and FINISH_TEXT. Both notes fields must still be cleared together, and the RTF and text conversions via TextHelper stay unchanged.

For the resource calendar, I am writing the field with setField(Calendar.class, Rsc.CALENDAR, newCalendar) instead of calling resource.setCalendar. The handler already does the follow-up itself: it calls newCalendar.setResource and then ResourceAssignmentHelper.recalculateResource with the old and new calendars. A public setter would probably repeat some of that, so writing the field directly avoids double work. I still need to check what setCalendar does now, to be sure nothing the handler depends on is skipped. The removal of the old calendar keeps its guard: it only happens when getByUid finds it in the project.

Tests should pin down behaviour across these paths. Setting notes RTF or text to null clears both, and a non-null value fills its converted counterpart. Toggling the estimated flag changes only the duration's estimated state. A leveling delay shifts start or finish by its total minutes. A midnight start or finish picks up the project's default time of day. Moving an assignment's start or finish to another date still removes the old working time. Replacing a base calendar drops the old one from the project. getTaskType returns 1 for summaries unless the stored type is -1, and getStart returns MIN_VALUE when the start text is empty.